Toasts from ToastUtils keep a reference to whatever Context the caller passes in, often an Activity. Because the utility holds its toast and views statically, that Activity can stay in memory after it is destroyed. The bottom and center toast helpers should stop tying toasts to the caller's Activity lifetime.

Today each of the four factory methods, makeBottomToast and makeCenterToast in their int and String forms, passes the caller's context straight into initViews and into new Toast(context). The class keeps messageView and toast as static fields. So an inflated view and a toast built from an Activity context outlive the call and keep that Activity reachable after it finishes. Toasts do not need an Activity's theme or window, so the application context is enough. I reassign the parameter to context.getApplicationContext() at the top of each method. That way initViews and the Toast constructor both get the long-lived context, and none of the later code in those methods needs to change.

The alternative is to null out the static fields after each show. But the toast has to stay reachable while it is displayed, so that approach is fragile. Other overloads in the class that take a Context probably need the same treatment and still need a look. One side effect is that views inflated from the application context use the application theme, not the Activity's, so the styling should be checked. A test should confirm that after the calling Activity is destroyed, no static field still points to it.